A phone number passed to JTT808Header's setPhoneNumber with leading or trailing spaces can come out longer than 12 characters. The padding counts the trimmed length but pads the untrimmed string. Such input should normalize to exactly 12 characters, like clean input does.

Right now setPhoneNumber truncates anything longer than 12 characters to its first 12. It then pads with '0' in a loop that starts from phoneNumber.trim().length() but prepends to the untrimmed string. A value like " 13800138000 " therefore gets a leading zero while keeping its leading space, and the result is longer than 12 and still contains whitespace. The truncation check also runs on the untrimmed length, so spaces take up some of the 12 slots. Trimming once at the start fixes both steps, and the loop's own trim becomes redundant but harmless. I prefer this to only fixing the loop bound, because that would still leave spaces in the stored number. A null argument still throws, now at the trim call, which matches the documented behaviour.

I'll update the Javadoc to say the trimmed number is normalized, and drop the comment that describes the old mismatch. Tests should pin down that " 13800138000 " becomes "013800138000". They should check that a padded value longer than 12 characters is trimmed before it is truncated. An all-space string should give twelve zeros.